The coroutine-context code is hard to read because contexts are typed as the opaque `gb0`, and they are combined through the cryptic methods `v`, `m` and `j`. That includes the context-combining branches in SearchPageLambda, and the same type appears in the constructors, dispatchers and exception handlers across the codebase. I want these places to use the standard Kotlin coroutine context type and its named operations (`get`, `minusKey`, `plus`). A reader should be able to see what each context operation does. Behaviour must stay exactly the same.

In SearchPageLambda, case 6 merges an element into a context so the interceptor entry stays outermost. It first removes the element's key with `v`. If nothing is left, it returns the element alone. Otherwise it looks up the interceptor `y1.x` with `m`. If no interceptor is found, it pairs the element with the remainder. If one is found, it strips the interceptor out and rebuilds a `z40` pair with the interceptor wrapping everything else. Cases 7 and 8 are plain fold accumulators that call `j` to add an element. Read against that algorithm, `v` is minusKey, `m` is get, and `j` is plus. So `gb0` is probably just the CoroutineContext interface.

I am retyping the locals as CoroutineContext and calling `minusKey`, `get` and `plus`, rather than keeping `gb0` and only adding comments. That way the meaning lives in the types themselves, and the other signatures can share the same type. ThrowableHandler, SafeLaunchJob, ChoreographerDispatcher.dispatch, ResumeOnceContinuation, ComposeUtils.handleCoroutineException and the context local in CacheTaskLambda all need the same swap. Otherwise the values passed between them won't line up. Each of those files also needs the import.

I am deliberately leaving `eb0`, `ib0`, `go0.d`, `y1.x` and `z40` alone for now. Their matching standard names are less certain, and the casts on them still compile against the new type. Two edge cases must behave as before. One is the identity comparisons against `go0.d`, the empty context. The other is the interceptor lookup returning null. Since only names and types change, both should hold. A test should pin down the merge ordering. Adding an element to a context that holds an interceptor must keep the interceptor outermost. Replacing an element with the same key must not duplicate it. Adding to an empty remainder must return the element itself.